Sources can carry an XMLTV guide address, but nothing ever fetches or stores that guide, so channels show no programme information. Loading a source's guide should store its currently relevant programmes for the channels it knows, including when the guide is served gzipped. It should report how many programmes were stored, or the failure, and it should run after a source refresh.

Today ChannelRepository takes the database and an unclear `HttpClient` dispatcher. It exposes the channel state and an unused retry flow, and it has nothing that downloads a guide. To fetch over HTTP I switch the constructor to take an `OkHttpClient`. Any call sites that build the repository, probably DI wiring, still need a look.

I add the source DAO, a state flow of the source ids whose guide is loading, and the XMLTV parser, which is made lazily through `cache`. The public `loadChannel(id, url)` suspends in the same frame style as the existing load and returns a `Result<Int>`. The actual work sits in a loader run on the IO dispatcher, which logs its own outcome, so `refreshEpg` only calls it and discards the result. I keep a failure inside the result rather than throwing, because a refresh should not crash over a bad guide.

Tests need to pin several things down. A gzipped guide has to be decompressed. Only programmes that are current and belong to known channels should be stored: one that ended earlier, one far in the future, and one for an unknown channel are all dropped. The source's `lastEpgRefreshAt` should be set. A new load replaces that source's programmes, while a failed load keeps the old ones.